Every build of the app turns on WebView remote debugging, release builds included. Anyone with a USB connection can attach a desktop inspector to the app's web pages in a shipped build. Debugging should stay available during development and be off in release builds.

Right now the setup in BaseWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, just under the comment about opening web debugging. That call is process-wide, so once any BaseWebView subclass initialises, every WebView in a production install can be inspected. I want the switch to follow whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() does that. The other obvious choice is the module's BuildConfig.DEBUG, but in a library module that can report the library's build type rather than the app's. The manifest flag tracks the installed APK, and it also covers debuggable variants other than "debug". The only new thing needed is the ApplicationInfo import, and the cookie setup that follows stays as it is.

To check it, install a debuggable build and confirm the WebView appears in the remote inspector. Then install a release, non-debuggable build and confirm it does not.